Several activities use unclear local and parameter names. Examples are the click handlers' `arg0` and, in the withdrawal screen, a `double` called `getMoney` that reads like a getter but only holds the parsed amount for the "> 0" check. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the withdrawal activity, the apply button's click handler names its view parameter `arg0`, and it never uses it. When the form is submitted, the typed `money` text is parsed into a `double` called `getMoney`. Text that cannot be parsed, such as ".", falls back to 0. The value is then used only in the `> 0` check that decides whether the request thread starts. The amount sent to the server is still the raw `money` string. The name `getMoney` looks like a method call, which hides that it is only a guard value. So I'll rename it to `moneyValue` and rename `arg0` to `v`, to match other handlers in the project.

This is a rename only. The parse, the fallback to 0, the comparison and the request parameters all stay the same, and the comment that names the variable must use the new name too. The same cleanup goes across other activities as well: `tn` becomes `titleName`, `flag` becomes `userExists` and `mResult` becomes `resultCode`, in each case with every use of the name updated together. No test of behaviour is needed beyond checking that it still compiles and that "." and "0" are still refused.